When some photos in a batch fail to upload, the screen shows how many failed and lets the user tap upload again. That retry sends every photo the screen still holds, including the ones that already reached the album, so those end up in the album twice. A retry should send only the photos that did not make it, and the photo list should show just those. If nothing is left to send, the upload button should not stay enabled. After a successful retry, the screen should close as it does now.

Today the upload click sets mLeftCount to the size of mSelectedImageList and resets mFailCount. It then starts one QZoneTask per path and posts "WriteOperation" 10 for the batch. The task callback only turns the task into a result message. The handler counts failures. When everything is done with no failures, it sets RESULT_OK and finishes. Otherwise it shows the "张照片上传失败" toast and re-enables rightView. Nothing records which path belonged to which task or which paths succeeded, so the next click re-uploads the whole list. That is the cause of the duplicates.

I will keep a map from each QZoneTask to its path, filled when the tasks are created, and a list of paths that were confirmed uploaded. In the task callback I remove the task's path from the map. If the result is non-null and getSucceed() is true, I add the path to the uploaded list. Both collections start empty on each upload click. The callback probably runs off the main thread, so both are synchronized wrappers. The map is keyed by the task object, so whether QZoneTask overrides equals and hashCode still needs a look; identity is what I want. I could key by the index passed into QZoneUploadPicRequest, but indices shift once the list shrinks between attempts. Recording successes rather than failures is deliberate. A photo only leaves the list when the server has clearly accepted it, and a null or unclear result keeps it for retry.

On the partial-failure path I drop the uploaded paths from mSelectedImageList and push the shorter list to mPhotoAdapter so the grid matches what will be sent. rightView is enabled only if something remains. The retry gets a new batch id, so I also post "WriteOperation" 11 with the old mBatchId. This probably lets the album service close out the batch it was told about with event 10. I still need to confirm what listeners do with it. One edge case: removeAll drops every equal path, so if the same file was picked twice and one copy succeeded, both go.

The test picks two photos, and the second points at a file that does not exist yet, so it fails and the toast reads "1张照片上传失败". The test then creates the file and taps upload again. The server should hold exactly two photos for that album, the second being the late path, and the screen should be finishing. This shows the first photo was not sent a second time.